Several comments in this activity name methods that the code does not call: submitQuery, redirectLaunch and shouldRedirectLaunch. The real calls are sendEmailRequest, launchWithAds and shouldShowAds. A reader following those comments looks for methods that are not there. The comments should name what the code actually calls.

In the enquiry dialog, a comment says the dialog closes without waiting for submitQuery's outcome. The request that the dialog fires is actually sendEmailRequest, so the comment should name that. In loginCallback, the comment says launches go through redirectLaunch when shouldRedirectLaunch allows. The code directly below calls shouldShowAds() and then launchWithAds(target, EcomProductDetails.this, appName, "ecom"). Only the names are wrong. The behaviour the comments describe still holds: the dialog is dismissed without waiting for the request, and the ads path is taken when shouldShowAds says so.

I am fixing only the wording and leaving all logic alone. Renaming the methods to match the old comments would touch every caller for no gain. Other stale names appear in comments in other activities, such as the wallpaper player and MixContent, which mention canShowAd and showAdAndStart. Those need the same correction so the comments stay consistent across the project. Nothing executable changes, so no test is needed. A search for the old names should come back empty once all the edits are made.